Several names in the audio-extraction screens are numbered or describe the wrong kind of media, which makes the code harder to read than it should be. The extracted-music fragment keeps its list adapter as adapter2 and collects its mp3 results into a list called tempImages. The home fragment has the same pattern with adapter1 and image-named video locals. The converter's mp3 step is called convert3, and the save dialog's task is TaskSaveImage. These should be renamed to say what they hold or do, with no change in behaviour.

In this fragment the adapter field is a MySoundListAdapter named adapter2. It is created in the init path, gets multiple pick enabled, is attached to listGallery and is filled from getAllMySounds. The item click listener reads it to set itemSeleted before it calls selectAudio, and checkImageStatus uses it to choose whether imgNoMedia is shown. getAllMySounds queries MediaStore.Audio, keeps each row whose sdcardPath contains StorageUtils.FOLDER_AUDIO, and puts those rows into a local called tempImages. That list is then reversed and returned. Neither name fits. The fragment has only one adapter, so the "2" tells the reader nothing. The local holds sounds, not images.

The cause is probably copy and paste between screens. HomeFragment has the same shape with adapter1 and a tempImages list of videos, and the numbers only kept the fields apart across classes. Each field is private to its own fragment, so there is nothing to keep apart. I will name the field adapter in both fragments, and name the list tempSounds here and tempVideos there. In HomeFragment the per-row local images also becomes video. I am not choosing a longer name such as soundAdapter. The type already says what it is, and using adapter in both fragments keeps them parallel.

Every use has to be caught, or the build breaks. In this file that means the onItemClick listener, the null and count check in checkImageStatus, the construction and setup in init, and the comment in onCreateView. That comment says listGallery, the adapter and imgNoMedia stay null without an SD card, so it must use the new name too. The null guard in checkImageStatus stays as it is. The rename does not touch the path where the adapter is never created.

The other renames are similar. CoreControl.convert3 becomes convertToMp3, and the one caller I know of, in DialogSaveMp3, changes with it. The log strings there also name the method, so they should match the new name or the logs will point at a method that no longer exists. Before I rename the public method I still need to search the project for any other callers. TaskSaveImage becomes TaskSaveMp3, and its single execute call moves with it.

Nothing here should change behaviour, so the check is mostly that the project compiles and that no old identifier is left anywhere. A light test could still pin the things a careless rename might break. The extracted-music list should still show the audio-folder entries newest first, with the no-media image hidden when there are any. Tapping an entry should still select the right item. Saving an mp3 should still run the wav extraction before the mp3 conversion.